The quick search dialog's tab-switching code is hard to follow. The tab bar variable is called `tree`. The map of keyboard shortcuts is called `actionMap` in the dialog and `actions` in the provider, and each entry is called `action`. The key listener uses bare integers for the event type and for clearing it. Anyone reading or changing how shortcuts pick a tab has to decode all of this first. The code should say what it means, with names and constants that match their contents. Behaviour must not change: pressing a registered shortcut still selects its tab and consumes the key.

Today QuickSearchProvider keeps a `Map<Integer, Shortcut>` named `actions`. OpenAction.setShortcut fills it with the shortcut for each tab index. The provider passes it into QuickSearchDialog, which stores it as `actionMap`. In createContents the dialog builds a TabBar held in a local called `tree` and adds one tab per ListAction. It hooks a selection listener that switches the controller's list action. It also registers a listener for event type 1 that walks the map, calls `matches` on each non-null Shortcut until one matches, selects that index, and sets `event.doit = false` and `event.type = 0`. The names hide what the values are: these are shortcuts, not actions, and a tab bar, not a tree. The literals 1 and 0 are SWT's KeyDown and None, but nothing in the code says so.

I want a pure rename plus symbolic constants, not a restructure. The field becomes `shortcuts` in both the provider and the dialog, so OpenAction's `put` has to follow. The local becomes `tabBar`, and the loop variable becomes `shortcut`. I'll import `org.eclipse.swt.SWT` and use `SWT.KeyDown` and `SWT.None`. Those constants carry exactly the values of the literals they replace, so the listener fires on the same events and still cancels them the same way.

The `(TabSelectionListener)` cast on the lambda looks redundant. Dropping it is fine only if `addSelectionListener` has a single functional-interface overload; I still need to confirm that, or the call becomes ambiguous. While I'm at it, ListAction's abstract `createAction` names its ActionContext parameter `updater`. I'll rename it to `context`, which changes nothing for implementers.

Since no behaviour should move, a test should only confirm that nothing did. Pressing a registered shortcut selects the mapped tab and leaves the event consumed. A null shortcut entry is still skipped. Selecting a tab still switches the controller to that provider.